ActionItem in app.ui2 borrows string and hash helpers from the player tasks Formatter. That ties a small UI value class to an unrelated package and hides plain logic behind helpers. The key and hashCode should be written directly, with the same results as today, and without that dependency.

Right now ActionItem.key() builds "a:" plus id through Formatter.concat. hashCode starts from label's hash and folds in hint through Formatter.mixHash(result * 31, 31, this.hint). It then adds icon and id. That is the only reason the class imports app.player.tasks. The same cleanup is going through the other ui2 classes, such as Account, HubRow, ActionItem2 and HomeRow. There the equivalent step is written inline as (result * 31 + x.hashCode()) * 31. I take mixHash to mean exactly that, so I write the hint step the same way and drop the import. I inline it rather than moving the helper into ui2, because the arithmetic is simple and each class stays self-contained.

The key becomes plain string concatenation. Like before, it depends only on id, so two items with the same id still share a key. hint.hashCode() is now called directly. I should check that mixHash had no null handling that this loses. A test should pin key() to "a:" + id. It should also check that equal items hash alike, and that the hash value for a fixed item matches the one computed before.